The home-server manager's URL accessor and its index are named as if every call rotated to the next server, yet calls never advance anything; only the socket's failover does. The misleading names confuse readers of the interceptor and the token refresh. Names and comments should match the real behaviour.

Today `nextUrl()` only reads `roundRobinIndex` and returns `urls[Math.floorMod(index, size)]`, or the default home URL when there are no candidates. Nothing in it increments. The only advance is in WebSocketClient's retry loop, which calls `incrementAndGet()` from the second retry onward when there is more than one candidate. So "next" and "round robin" describe behaviour that doesn't exist. The interceptor comment "A fresh URL is picked per request" reinforces the wrong picture.

One option the names suggest is to make `nextUrl()` really rotate. I'm rejecting it: the interceptor and `refreshAuthToken` would then hit a different server on each call, and failover would no longer be owned by the socket. Instead I'm renaming to `currentUrl()` and `candidateIndex`, documenting that the socket advances it, and updating the callers. Those are the interceptor (including its comment), `refreshAuthToken`, the retry increment, and the companion's `baseUrl()`. Behaviour, the floorMod wrapping and the empty-list fallback stay as they are. Any tests or other code using the old names probably still need a look. A test should check that repeated calls return the same URL, that incrementing the index moves to the next candidate and wraps, and that an empty list yields the default.